The profile screen fetches the 90-day metrics summary with its own private call, which duplicates what the profile preloader already does. The summary fetch should live in one place and still update the on-screen summary once it arrives, so that caching and fetching behaviour cannot drift apart.

Today ProfilePreloader.cargarResumen takes a token, skips null or blank tokens, prefixes "Bearer ", and calls fetchResumen. On a successful body, fetchResumen only calls AppCache.putResumen. The profile screen does not use it. Instead it has its own cargarResumenPerfil, which returns early when AppCache.isResumenFresh(), calls getMetricasResumen with 90, and then sets both the screen's resumen state and the cache. The preloader has no way to hand the result back to a caller, and that is the only reason the screen keeps its own copy.

I'll add an optional onLoaded callback to cargarResumen and pass it through to fetchResumen, which calls it right after putResumen. It defaults to a no-op, so existing callers stay unaffected. The screen then drops its helper. It keeps the freshness check at the call site, because cargarResumen deliberately ignores warmUp and refetches every time. It passes profile.userToken and sets resumen.value inside the callback. Failures stay silent, as before. A test should check that a stale cache leads to exactly one fetch that fills both the cache and the state, and that a fresh cache skips the fetch.